The date picker in the add-flow screen is configured through calls such as K(true), G(...), x0("", "", ""), B0(...), y0(...) and o(), with a listener type called h_2 whose callback is b(...). Nobody can tell from these names what each call sets, so the picker setup is hard to review or adjust, and errors slip through unnoticed. The same opaque names appear wherever the picker is used. The picker API and its callers should use names that say what they do. Every screen should look and behave exactly as it does today.

The screen builds a cn.qqtheme.framework.picker.DatePicker lazily the first time it is needed. It turns on weighted layout and sets the top bar background, the top line color, the cancel, submit and pressed text colors, the title and wheel text colors, and empty labels. It also sets a bottom-dialog animation, text size 18, a line-space multiplier of 3 and an offset of 4. When the picker has a window, that window is widened to full screen width. The range runs from 1970-01-01 to today, and today is preselected. The listener writes the chosen date into tv_time as year-month-day joined with dashes. Every one of these steps is a one- or two-letter call, so the only way to know what K, G, C, v, x, w, y, I, E, F or c does is to look inside the picker class.

The logic itself is sound. The problem is that the names say nothing. I want the picker to expose descriptive names: setUseWeight, setTopBackgroundColor, setTopLineColor, setCancelTextColor, setSubmitTextColor, setPressedTextColor, setTitleTextColor, setTextColor, setLabel, setAnimationStyle, setTextSize, setLineSpaceMultiplier, getWindow, setRangeStart, setRangeEnd, setSelectedItem, setOffset, setOnDatePickListener and show. The listener type becomes OnYearMonthDayPickListener with onDatePicked, and the wheel listener gets onYearWheeled, onMonthWheeled and onDayWheeled. I could wrap the old calls in helpers inside the app or keep the short names as aliases. Either way the short names would survive as the real API and keep confusing the next reader, so renaming at the source is cleaner.

The risky part is the mapping. Each old name has to land on exactly the method it really was. In particular, G is the top background color while y is the title text color, A0 is the range end, B0 the start and C0 the selected item. If I swap any of these, the code still compiles and the screen quietly goes wrong. I am deliberately keeping every argument and the call order as they are. That includes the null check before widening the window and the white title color, even though the title sits on a white top bar. Changing any of that is out of scope for a rename.

Other callers have to follow in the same change or the build breaks. The offline checkout screen builds a similar picker whose range end is a hundred years ahead. A date utility uses getContentView, getSelectedYear, getSelectedMonth and getSelectedDay and implements the wheel listener. A picker factory uses setFitsSystemWindows and setHeaderView. I still need to search the project for any remaining use of the old names, including lambdas cast to h_2 or g_2, and for any reflection that looks up members by name.

For verification, a compile-level check catches missed call sites, but the real test is behavioral. Opening this picker should show today as the selection, allow no date after today and none before 1970-01-01, and after confirming, put the picked date into tv_time in year-month-day form. The picker should also still open full width with the bottom animation and the red cancel and submit text.